The technical examination certificate by VIN result screen no longer builds, because the response model it reads now exposes its fields with capitalised names. The fragment still reads the old lowercase ones for the inquiry, the detail, the certificate flag, the test type and the expiry date. The screen needs to read the current names so it compiles and shows the same certificate status, test type and expiration date as before.

The fragment takes its inquiry history from output?.inquiry. In initInsiderView it derives hasCertificate from output?.detail?.hasCertificate, defaulting to false. It also fills the test type and expiration date summary items from output?.detail?.testType and output?.detail?.certificateExpireDate, each with an empty-string fallback. The output model now exposes Inquiry, Detail, HasCertificate, TestType and CertificateExpireDate instead, probably to match the serialized response keys. So every one of these accesses has to follow the new names. Since nothing else in this file depends on the old spelling, adding aliases on the model seems unnecessary. The simplest fix is to rename the accesses here and keep the same null-safe chains and fallbacks.

The behaviour must stay exactly as it is. A missing output or detail still counts as no certificate, giving the warning colour and the unavailable state. The amount stays 0L and the abbreviation stays "TECI". I should still check whether other screens read this model through the old lowercase names. A test should confirm that HasCertificate true gives the "has" text with the primary colour. It should also confirm that a null Detail gives "does not have", the warning colour and empty summary values.